The withdrawal-record screen sends its "withdrawlist" request through a call that only logs the raw response, so the list never fills in. It also reads guid and uid through the static SpUtil helper, unlike the rest of the app's migrated screens. The screen should actually load and show the withdrawal history.

Today the loader in RecordTixianActivity builds the "withdrawlist" request with page size, current page, and empty filter and order. It sends the request through ApiClient.logPlainResponse under the "tixian" tag. That method name suggests the response is only logged and never parsed into the list, which would explain the empty history. I am switching the call to ApiClient.getTixianList with the same tag and params, so the parsed result reaches this activity's callback. I still need to check that getTixianList exists with this signature and that the "tixian" handler expects the type it produces.

The guid and uid reads move from SpUtil.getString to prefs.getString. This matches the other activities being moved onto the prefs instance, which BaseActivity2 presumably provides. Keys and defaults stay the same. A test should confirm that a successful response populates the list, and that paging and swipe refresh still move currentPage correctly.